When the player fragment is opened with a shared-element transition, the transition does not behave as intended. Playback starts straight away, before the enter animation finishes, and on Lollipop the transition path is never taken at all. Playback should wait for the transition to finish when one is used, including on API 21.

Right now the setup path calls initParam and initListener and then calls videoPlayer.startPlayLogic directly. So initTransition never runs from there, even though its comment says that with a transition, playback starts from onTransitionEnd, and otherwise right away. That means postponeEnterTransition, setting the transition name on videoPlayer, and addTransitionListener are all skipped. Playback starts before the shared element has animated in. The fix is to call initTransition in place of the direct start. Its else branch presumably already starts playback when there is no transition, but I need to check that it calls startPlayLogic so the non-transition case keeps working.

A second problem is the guard in initTransition. It uses SDK_INT greater than LOLLIPOP, but shared-element transitions exist from API 21 on, so it should be greater than or equal to. The cases a test should cover are: isTransition true on API 21, where playback should start only after the transition ends; isTransition false, where playback should start immediately; and playback should never start twice.